On a multi-container system, ENABLE_DISTRIBUTION accepts global_allocation_limit (global.ini, memorymanager) even when no system database password was given. The parameter belongs in the system database, so the run should fail early and tell the user the system database password is needed.

Inside the parameter loop, on a multi-DB connection, a global.ini memorymanager global_allocation_limit parameter is set aside in systemDbParameter and skipped, so it can be applied to the system database after the loop. If more than one appears, only the last is kept. Nothing checks whether systemDatabase exists when this happens, and systemDatabase is probably null when the user did not pass the system user password. The later handling then either breaks in an unclear way or quietly drops the limit, which still needs a look.

I want to throw an HdbException at the point where the parameter is recognised. The message should name CmdClazzParameterName.SYSTEM_DATABASE_SYSTEM_USER_PASSWORD so the user knows what to supply. Failing there, instead of at the post-loop apply, stops the run before it does more work, and the branch already knows it is on a multi-DB system. I also extend the comment to say the run fails without the system database user. The integration test runs a tenant with only this parameter and no password, then asserts exit code 1 and that stderr names SYSTEM_DATABASE_SYSTEM_USER_PASSWORD.